Tapping a syllabus row's download or bookmark button right after a search replaces the list, and before the list is laid out again, can crash the app or act on the wrong row. That tap should be ignored instead, the same way the notes list should handle it.

In SyllabusAdapter.ViewHolder the click listeners are set once in init and read adapterPosition when the tap happens, so a recycled holder acts on its current row. Once a search swaps in a new list, though, a holder still on screen has no adapter position until the next layout pass, and adapterPosition returns RecyclerView.NO_POSITION. The bookmark handler then indexes syllabusList with that value and fails. The download handler reads the shown title, which is stale at that moment, so it may start a download for a row that is no longer in the list.

The simplest fix is to return early from both listeners when adapterPosition equals NO_POSITION, and to extend the class comment to say why. The same guard goes into NotesHomeAdapter's subject and bookmark listeners. A test should keep a reference to a row from before the search, click it before the list is laid out again, and check that this does nothing. A normal tap on the row shown after the search should then still open the activity or start the download as before.